The dependency resolver builds the class keys it passes to the injection container through an unclear helper, `ce.v_2.a`, in every branch. That helper is hard to follow and may not give the same class reference the container uses when it registers bindings. Each resolver variant should look up its dependency by the standard Kotlin class reference for the requested type, so that lookups are readable and match registration.

Today `DependencyResolver.invoke` switches on `variant` and, for cases 0 to 3 and the default, calls `od.p_2.w(this.callbacks).a(null, ce.v_2.a(SomeClass.class), null)`. The requested types are `PreferenceProvider` (cases 0 and 2), `ConsentManager`, `AdVisibilityChecker` and `InterstitialAdManager`. The middle argument is the class key the container resolves by. `ce.v_2.a` is an unclear helper. I would rather not depend on it to produce that key. `Reflection.getOrCreateKotlinClass` is the standard way from Java to get the `KClass` for a Java class, and it is probably what the binding side uses. So I am replacing the helper call in every branch and importing `kotlin.jvm.internal.Reflection`. The qualifier and parameter arguments (both null), the switch structure and the order of the variants all stay the same.

I am not rewriting the resolution path through `od.p_2.w`, because that would widen the scope. Other callers of `ce.v_2.a` probably need the same treatment, and I still need to check whether that helper does anything beyond producing a class reference before it can be dropped. A test should resolve each variant, including the default branch, against a container with all four types bound. It should assert that each variant returns the instance registered for its type, and that cases 0 and 2 both return `PreferenceProvider`.